The poster views test class only checks the single poster image view, so the horizontal poster picker strip has no test coverage. Nothing confirms that the strip starts with the expected entries visible or hidden, that tapping a poster reaches the registered listener with the right poster and marks it as selected, or that the chosen poster survives a save and restore of state. A test is wanted that exercises the strip inside a real activity. It matters because regressions in poster selection would otherwise only show up by hand.

The existing tests build a PosterImageView on the application context and check its aspect ratio. The strip, PosterListView, is more involved. It has a listener interface with onPosterSelected, a close control exposed as posterClose, per-poster views looked up by ids like R.id.poster_love and R.id.poster_id_01, and saveState/restoreState methods that take a Bundle along with a getSelectedPosterType accessor. I want one behavioural test that covers the whole path, from initial visibility to tap to listener to restored state, rather than several small tests that each need an activity.

I host the strip in an activity built by Robolectric, not the bare application context. The strip is a real inflated layout, so a themed context is the safer choice. First I assert what I expect at first show: the love poster and the close button are VISIBLE, and poster_id_01 is GONE. Then I tap love. The app probably throttles repeated clicks by timestamp, so an earlier test's click could swallow this one. I advance the shadow system clock by a generous amount, 7321 ms, before performClick. I also idle the main looper in case the listener is posted rather than called directly.

The assertions should pin down three things. The listener receives exactly one event, POSTER_LOVE, and singletonList equality catches duplicates. The tapped view reports isSelected. A fresh strip restored from the saved Bundle returns POSTER_LOVE from getSelectedPosterType. That last check confirms the selection state is carried through the Bundle rather than read back from the original view. The test class needs new imports for these steps, including Robolectric, shadowOf, ShadowSystemClock, Duration, Looper, Bundle and R. No production code should need to change.